Callers that want to tell the user something on screen and also keep it in the app log currently have to build a Toast and call the logger separately. Provide one call on the app's logger that does both, with a choice of short or long display.

Right now AppLogger has log and logException. Both take a context and an enabled flag and write through Console. Nothing puts a message on screen, so any place that wants a visible toast and a log entry repeats the same two steps. Other work is under way nearby, such as an ads manager interface and new ad unit ids in PreferenceStore, and it will probably need this kind of user-facing feedback. I'll add a @JvmStatic helper next to the existing ones so Java callers can use it too. It logs the text through the two-argument form of log and then shows a Toast. A Boolean chooses LENGTH_LONG or LENGTH_SHORT, which is simpler than passing Toast's own constants.

I still need to confirm that log(context, text) resolves, meaning there is an overload or a default for enabled. I also need to know whether that default logs when callers may want it off. Toast.show must run on the main thread, so callers from ad callbacks may need to post to it. The context should be alive, and the application context is best. A test should check that the text reaches the log and that a toast with that exact text and the chosen duration is shown.